Logging in with an SMS code doesn't really log the user in. The app shows success, but no token is kept and the live connection never starts, so later requests and push messages fail. Code login should behave like password login: keep the session, start the socket, and send non-merchants on to store creation.

Today loginByCode reads the name and, oddly, view.getPassWord() instead of the verification code. It calls a model method typed Response<Object> and, on success, only calls onLoginSuccess(). The endpoint's response is thrown away, so no token reaches BaseApplication and MWebSocketClient is never initialised. The fix starts with the types. The model, the contract and ApiService.authenticateByCode all need to return Response<LoginBean>, the same as register does. Casting the Object in the presenter would be fragile, so I'd rather give the whole path the real type.

With a LoginBean in hand, I mirror the password flow. I set the token, init the socket, then branch on isIs_merchant(): 1 goes to onLoginSuccess(), anything else goes to onCreateMerchant(). I read the code through view.getVerifyCode(). That method probably needs adding to the view contract and LoginActivity, which I still have to check. isIs_merchant() returns a boxed value, and I assume the server always sends it. Tests should pin down that a code login stores the token and opens main for a merchant, and opens store creation for an account without one.